Every caller of SearchActivity.newIntent passes the service type as a bare integer, such as 7 for domestic insurance, and SearchActivity switches on the same bare numbers. Nothing ties a caller to the branch it selects, so a mistyped number would silently open the wrong search. Every caller and SearchActivity should use shared, named service types.

In InsuranceForm, both the origin and the add-destination click listeners call SearchActivity.newIntent with the literal 7, followed by ORIGIN or DESTINATION, a title and the location icon, under REQUEST_CODE_SELECT_CITY. SearchActivity reads that int and switches on 0, 1, 2, 3, 4, 6, 7 and so on, so 7 selects the domestic-insurance city search. The number means nothing at the call site. The same pattern repeats with 2 in FragmentForm, 3 in the hotel views, 6 in InsuranceView and 8 in the CIP screens.

I'm not adding a separate enum or intent factory per service. That would change newIntent's signature and every caller. Instead I'm naming the existing values as int constants in the shared Const utility, so the `switch` cases in SearchActivity and the callers refer to the same symbols. Here that means importing Const and passing Const.DO_INSURANCE in both listeners. The value must stay 7 so behaviour doesn't change. That needs checking in Const, along with KEY_CIP and the rest matching their old numbers. A test should check that origin and destination taps both still open the domestic-insurance city list.